The feed (info-flow) ad code uses names that say the wrong thing. The time recorded when the bid request succeeds is called an exposure time. The second value passed to onAdsLoaded is stored as a retry count. The shake/gyroscope helper is called a loader, and its sensitivity setting is called a margin. The flag set when the shake feature closes is called exposed, and the template ad listener is just adListener3. Anyone changing click gating or the shake logic is misled by these names. The names should match what each value really holds, with no change in behaviour.

Right now onAdsLoaded stamps System.currentTimeMillis() into holder.exposureTime and passes it to tracker.setBidTs. The comment beside it says this is the request-success time, and the bid timestamp agrees, so "exposure" is simply wrong. The second argument of onAdsLoaded arrives as a bare int i and is saved as holder.retryCount. Its only consumers are AdActionUtils.applyRandomRatioOption and AdActionUtils.shouldReduceClick in FeedActionListener, both keyed with 20005. Nothing about it counts retries. It identifies the DSP that served the ad, so I am calling it dspId, both as the parameter and as the holder field.

The CountdownTimer stored in holder.loader is the shake helper. FeedActionListener.onShake raises clicks from it with sld = 2. InfoFlowCloseListener releases it when the gyroscope feature is turned off, and FeedFocusListener stops and restarts it around focus changes. Its sensitivity comes from InfoFlowAdView.defaultMargin, which ConfigRequester fills from the gyroscope map entry 20005. So that becomes shakeSensitivity, and loader becomes shakeHelper. The holder's exposed flag is set only by the close listener through InfoFlowAdView.setExposed, and it is only read to decide whether the shake helper may restart. Calling it exposed clashes with real ad exposure, so it becomes shakeClosed, with setShakeClosed. adListener3 holds the DMTemplateAd.AdListener passed in through setTemplateAdListener, so it becomes templateListener. The failure code parameter of onFailed also gets a real name instead of i.

I considered leaving the names alone and adding comments. But these fields are read in half a dozen listener classes, and a comment at the declaration does not help someone reading FeedFocusListener. Renaming is mechanical and the compiler catches every missed direct reference in code. Each rename must also reach the holder class, InfoFlowAdView (the static field and the setter), ConfigRequester, FeedActionListener, FeedImageLoadCallback, InfoFlowCloseListener, InfoFlowTouchListener and FeedFocusListener. I still need to search for any other users of the old names, including ones reached by reflection or in string form, before calling it done.

While I am in the view-binding block, the explicit casts on findViewById are redundant if the project's compile SDK has the generic findViewById. The holder's field types then drive type inference. Dropping them lets me drop the LinearLayout, ImageView and TextView imports in this file. I need to confirm the compile SDK level and that each holder field really has the type the old cast named. Otherwise a mismatched layout id could fail at a different point than before.

Behaviour must stay identical. In particular, the assignment order around the first list element stays as it is. dspId is still written before the null check on adData, and the comment there is updated to say so. The fallback when ConfigRequester.adConfig is null still just logs and keeps the timer defaults. Comments that talk about "the countdown timer" or "the loader" get reworded to "shake helper" so the prose matches the code.

Tests should pin the data flow, not the names. After onAdsLoaded(list, x), holder.dspId should equal x, the tracker's bid timestamp should equal holder.requestTime, and x should be what reaches applyRandomRatioOption and shouldReduceClick. InfoFlowCloseListener.onClose should set shakeClosed, release and null shakeHelper, and a second close should skip the release. In FeedFocusListener, a focus gain must not restart the helper once shakeClosed is true. A config map entry for 20005 should land in InfoFlowAdView.shakeSensitivity.